The card level info row no longer builds. The call to the card progress bar uses parameter names it does not accept. The two level labels build their gradient text brushes through a call that does not resolve. The row should compile again and keep its look: a static progress bar and two horizontal green gradient labels.

In CardLevelInfo, the ProgressCard branch passes progressUi, targetProgress and animate. Those names do not match what ProgressCard takes now. I believe it expects state, progress and animated, in line with the progress-bar helpers that use progress and animated. The span styles call Brush.a(...), which is unclear and does not resolve against Compose's Brush. The colour lists and stop order are already there, and the colours are left to right, so Brush.horizontalGradient is the correct call. The same green pair appears as the Full gradient elsewhere in the card UI. I am only renaming the arguments, not changing the values. animated stays false so the bar snaps to fraction and does not grow.

The FontWeight.f and FontWeight.o_3 references nearby are also unclear. I am not touching them here, but they still need a look before this builds cleanly. I should also check ProgressCard's signature directly. A compile plus a preview or screenshot test should confirm that the bar matches fraction with no animation and that both labels keep their gradients.